The friend-list decoder, and the other message decoders that read kingdom flag tiers, still refer to the kingdom-specific tier enumeration. They should use the general tier type, so the codebase uses one tier type throughout. The wire format and out-of-range fallback behaviour must stay the same.

Right now, when `Friend` reads a flag's `tier` or `maxTier`, it reads an int ordinal. If the ordinal is at least 0 and less than `KingdomTier.getValues().length`, it indexes into that array. Otherwise it falls back to `KingdomTier.DEFAULT`. The same pattern appears in `ListFriendsResponse`, `FindMatchesResponse` (primary and secondary tiers) and `BattleInfoResponse` (attacker and defender tier and maxTier). `FindMatchesResponse` also decodes terrain through `TerrainType`, which moves to `ZoneType`. I'm changing the type references only. I'm keeping the bounds check and the fallback exactly as they are, rather than adding an adapter or alias for the old name, so every decoder reads the same way.

Before relying on this, I still need to check two things. The new `getValues()` must keep the same ordinal order as the wire, and the `flag.tier` and `maxTier` fields must be typed to the new enum. The comments that still mention `KingdomTier.DEFAULT` should probably be updated too. Tests should cover these cases for both fields:
- A valid ordinal maps to the expected constant.
- A negative ordinal decodes as `DEFAULT`.
- An ordinal equal to the array length decodes as `DEFAULT`.